In the English dialogue listening list, the selected line's audio restarts from the beginning whenever that row is redrawn, not only when the user taps it. Scrolling the row back into view, or any other refresh of the list, calls play again, so the clip keeps cutting off and starting over. Audio should start once per actual request, either a tap on a line or a programmatic selection of the line to play. The playing animation should still show for the current row on every redraw.

Right now `getView` in `EnDialogListenAdapter` checks `position == playIndex` and, for both the left and right layouts, calls `mAudioPresenter.setMp3PathAndPlay(getAudioPath(detail.voiceUrl))` and then starts the `AnimationDrawable`. Because this sits in the bind path, every bind of the playing row requests playback. That includes the `notifyDataSetChanged()` that follows a tap, and also any later refresh or recycling of that row. So the audio is tied to rendering rather than to the request, and the clip restarts over and over.

I could move the play call into the click listeners. But `setPlayIndex` is also a way to start playback from outside, and the bind is where `detail.voiceUrl` is already at hand. So I'll keep playback in the bind and gate it with a one-shot flag, `needPlay`. The two click listeners and `setPlayIndex` set it to true. The first bind of the matching row clears it and then plays. The visibility change and `anim.start()` stay outside the gate, so the icon keeps animating on every rebind. The comment above the block needs updating to say playback happens once per request.

There are some edge cases. If `setPlayIndex` is given a position that never gets bound, for example -1 or an off-screen row, the flag stays set. It will fire when that row is next bound, which is probably fine for off-screen rows. Tapping the same row again sets the flag again and replays, which is the intended behaviour. A test should check that one tap leads to exactly one `setMp3PathAndPlay` call even across several `notifyDataSetChanged` passes. It should also check that the animation still starts on each bind, and that `setPlayIndex` followed by a bind plays exactly once.